The soft-bookmark manager has three methods whose names and docs say the wrong thing. deleteDataAsync actually stores the id of the last-read content. getBookmarkId returns that stored id. syncBookmarks clears it. Callers and maintainers get misled. The names and docs should describe what these methods really do.

The implementations already show the real behaviour. deleteDataAsync builds a Completable from StoreLastContentIdAction, getBookmarkId defers to GetLastContentIdCallable, and syncBookmarks runs ClearLastContentIdAction. The interface docs call them an async delete, a bookmark-ID generator and a sync. That explains why the presenter's comment only says "Runs right after the save, under the same id": the name hides the intent. I rename the three to storeLastContentIdAsync, getLastContentId and clearLastContentId. The other option is to rewrite only the Javadoc, but that leaves call sites reading as a delete after a save, which is misleading.

The behaviour stays the same. Only the interface, the implementation and the callers change: the kiosk manager's removal path, the content loader presenter, and the fragment's "current" issue action and menu check. I also rewrite the presenter comment and the interface docs. The loadData, saveData and deleteData methods keep their names and bodies. A test should pin down that a stored id comes back from getLastContentId and that the clear makes it emit null.